The home screen's view model no longer builds against the current shapes of what it uses. Chat menu items take differently named arguments. Shipment tracker statuses have new constant names. The home activity and the load callbacks reach into the view model for things it keeps private. The activity also has no entry point for loading the cached or the remote home state. The view model needs to compile again with the same behaviour: chat read/unread items, tracker status labels with the unknown fallback, failure handling. It also needs a way to trigger both loads.

Today `HomeViewModel` keeps `notificationCenter`, `analytics` and `_screenLiveData` private. Yet `HomeActivity` calls `homeViewModel.notificationCenter.showNotification(...)` directly. The class comment says the load callbacks push results back into this class, and those callbacks are separate classes built with the view model itself (`LoadLocalCombinedDataCallback(this)`), so they probably also need the screen live data and analytics. I can keep these private and add small forwarding methods, or widen visibility. `SurveyHistoryViewModel` is moving its collaborators and backing live data to public in the same way. Following that keeps the two view models consistent, and forwarding methods would only add surface. So I drop `private` on those three and leave the two use case fields private.

The chat menu item is built with `chatMessageBody` and `timestamp`. `ChatMenuItemWithNewMessage` and `ChatMenuItemWithoutNewMessage` now declare `lastMessageText` and `lastMessageTimeStamp`, so I rename the named arguments. The `isRead` branch stays as is: read messages get the item without the red dot, unread ones get the dot.

The tracker subtitle matches on `READY_TO_PACK`, `IN_TRANSIT`, `READY_TO_RETURN` and `ON_ITS_WAY_BACK_TO_US`. The enum now appears to offer `LOADING`, `INTRANSIT`, `UNLOADING` and `COMPLETE` instead. My mapping pairs them in order with the existing labels: loading with ready to pack, in transit with in transit, unloading with ready to return, complete with on its way back. `PENDING` is unchanged. I keep the string resources as they are, but the last two pairings in particular are worth checking against product intent, since "complete" and "on its way back" may not mean the same thing. The `else` fallback to `R.string.unknown_status` still matters. `GetCombinedHomeState` resolves the status with `firstOrNull` on the raw tracker value, so an unrecognised value arrives as null and must land on the unknown label, not crash.

The failure `when` lists `TransfereeNotFound`, `ServerError` and `NetworkConnection`. Used as an expression, it is probably no longer exhaustive over the `Failure` hierarchy, so I add an `else` that does nothing. That matches how the other two non-fatal cases are already handled, and only a missing transferee stays an error. Finally I add two load functions. Each invokes the local or the remote `GetCombinedHomeState` with a lambda that builds the matching callback around this view model and passes it the response. That way the activity can trigger a cached load and a fresh one without holding the use cases itself.

Tests should pin down several things. Each tracker status gives its label, and a null status gives the unknown label. A read message gives the no-dot chat item, and an unread one gives the dot variant, both carrying the message text and formatted time. Server and network failures leave state alone, while a missing transferee still throws. Each load function runs its own use case and routes the result into the right callback. The activity's direct use of `notificationCenter` should keep compiling.